The web content binding for the product detail page still stores and reads its view model through the old mViewModel field. The generated base binding now exposes the bound component as webContent, so this binding doesn't line up with it. Make setWebContent and the rebind use that field so the web page component binds and redraws correctly.

Right now setWebContent in WebContentBinding2 assigns the incoming PDPWebContentComponentViewModel to mViewModel and then raises bit 0x2 inside the synchronized block. executeBindings copies mViewModel into a local before it derives the FenroDexUiModel. The parent WebContentBinding now names the variable webContent, like the other bindings that are moving to per-variable field names (viewModel, productCardGroupModel, benefitSummary, model). So mViewModel is stale, and the binding should write and read super.webContent. I'm using super explicitly because PDPWebContentView also has a webContent property, and I want it to be obvious that this is the binding's field and not the view's.

The order is important. The field has to be stored before 0x2 is raised, so that a rebind triggered by that bit sees the new model. Setting a null model should still lead to a null uiModel. The check on dirtyFlags & 0x7 stays the same. Other bindings and the base class still need checking for leftover mViewModel references. A test should bind a model, run executePendingBindings, and assert that the view receives that model's uiModel.